Refreshing the list of serial ports can break work already in progress: a serial connection that is open when the port list is cleared and re-read may not stay open and registered. Listing ports should only report the ports, including USB ones, and leave open connections untouched.

The existing test only checks that, after HHRSerialUtility.clearPortList(), getPortNames() includes a socat-created /dev/ttyUSB link. It never looks at what clearing and re-enumerating does to a serial connection that is already held. I suspect the refresh closes that connection or evicts it from HHRSerial.connectionInUse. I still need to check the utility and the serial port enumeration to find where that happens, and stop it there.

One workaround would be to reopen and re-register the connection after listing. I reject it because callers hold the HHRSerial reference, and a new object would orphan them. So I extend the existing test. It opens a connection with HHRSerial.getHHRSerial("RS232:COM10:115200:N:8:1") before the refresh. Afterwards it asserts that the connection is still open and that the very same instance is what connectionInUse holds under "COM10". The test keeps its check that the USB name is listed, so the fix must not lose enumeration either.